In ActivityRetainedComponentImpl, the field holding the retained-lifecycle provider is named getActivityRetainedLifecycleProvider, so it reads like a method call rather than a stored provider. It should carry a plain noun name so readers can tell fields from methods, with no change in behaviour.

The component assigns its provider once in the constructor, wrapping a new ActivityRetainedLifecycleProvider with V2.a_2.a. getActivityRetainedLifecycle() then casts the result of get() on that provider to ActivityRetainedLifecycle. The field name begins with "get", like the accessor next to it. So a line such as getActivityRetainedLifecycleProvider.get() looks like two chained calls. I want the field named activityRetainedLifecycleProvider. Its two uses change with it: the assignment in the constructor and the read in the getter. The type stays V2.c_2, the field stays public final, and the comment about the cast stays as it is.

This is only a rename. The construction, the single assignment and the cast all stay the same. Because the field is public, other code may read it by its old name, so I still need to search the project for references before renaming. Naming it for what the field holds, as a plain noun, follows the same approach as the other renames in this cleanup. No new test is needed. The existing behaviour to keep is that repeated calls to getActivityRetainedLifecycle() go through the same provider instance, so anything that already checks this should still pass.